The Instagram portfolio error dialog no longer compiles against the current ConfirmDialogViewModel, CircleModalIconParams and ActionButtonParams APIs. It should build the same warning dialog, with its "got it" button and the error's description, using those APIs as they stand now, so the module builds again.

When showErrorInConfirmDialog is set, PortfolioInstagramUtils builds a ConfirmDialogViewModel.EntryDataObject. The call uses parameter names these classes no longer take: iconParams, iconContent, style, textCenter and buttonPositive. It also passes the header as a bare positional null and reads error.description as a property. Nearby view models call the dialog with icon, header, paragraph, firstButton, and pass ButtonData a type. So this call site is probably just behind a wider rename of the dialog and icon APIs and needs to follow it.

I keep the dialog exactly as it is. It shows a warning icon with control_warning_large and no header. The text is the error's description, now read through getDescription(), and there is one black primary "got it" button that does nothing on click. I name header = null explicitly rather than leaving a positional null, so a later change in argument order cannot silently shift it. The Content.Icon resource goes in positionally, as OnBoardingServicesViewModel also passes it, though StripePayoutSettingsViewModel names it iconId. A simple check is enough: the dialog still opens with the same icon, text and button on an Instagram error.